The per-actor classes behind ActorSlot (wolf, hawk, bear, tiger, deer, snake, fox, spirit, ghost, crane, ogre) are having their shared fields renamed to names that say what they hold. The current names, a "ready" boolean, a "kind" byte and a "points" array of short arrays, are vague, and the array is really hitbox data. ActorSlot reads these fields directly for every actor type, so it has to follow the new names. Its own accessors, isReady, getKind and getPoints, must behave exactly as before, so that nothing that calls them needs to change.

ActorSlot holds one actor out of eleven possible kinds and uses the `type` field to choose which one. For `type` 0 through 10, isReady, getKind and getPoints each read the matching field straight off that actor: wolf, hawk, bear, tiger, deer, snake, fox, spirit, ghost, crane or ogre. Any other value falls to the default branch. There isReady returns false, getKind prints a message and returns 0, and getPoints prints a different message and returns null. The actor classes are renaming the boolean to `flag`, the byte to `state` and the short[][] to `hitboxes`. Once that happens, every case in these three switches points at a field that no longer exists, and the class stops compiling.

I'll point each case at the new field names and keep everything else as it is. That covers the method names, the return types, the case numbering and the default branches. I'm keeping the method names on purpose. getKind now returns a field called `state`, and getPoints returns one called `hitboxes`, so renaming the methods to match is tempting. But the callers of these methods likely live across the codebase. Renaming them would spread the change well beyond what is needed here. I also considered giving every actor class its own getters and having ActorSlot call those. That would add eleven times the boilerplate for no change in behaviour, so I'm sticking with direct field reads, which is how the code already works.

There are a few things to check. getKind returns a byte, so `state` has to stay a byte in all eleven classes, and `flag` has to stay a boolean. The mapping from each type number to its actor must not shift while I edit; every case has to name the same actor as before. Other code probably reads `ready`, `kind` or `points` on these actors directly, and those places still need a look, whether in other parts of this class or in other files.

A test should set up a slot for each `type` from 0 to 10 with known field values. It should then check that isReady, getKind and getPoints return exactly that actor's boolean, byte and array, with the array being the same instance. It should also use a type outside that range and confirm the results are still false, 0 and null.